The previous-diary screen reads the diary API response through short, unclear accessors such as b("Status"), l(), a(), b(i) and n(), and closes its loading dialog with dismissDialog(context). None of these line up with the Gson JsonObject/JsonArray API or the loading dialog's current method, so the fragment cannot compile alongside its sibling fragments. It should read the same response fields with the standard, readable Gson calls and close the dialog through its current method. Parsing, list replacement, the no-record layout, the toasts and dialog dismissal must all behave exactly as they do now.

Today the onResponse callback checks that the response succeeded and has a body, then reads "Status" and compares it to "Success" ignoring case. On a match it checks that "DairyEnteries" is not JSON null and builds a lenient Gson with BooleanTypeAdapter registered for boolean. It starts a fresh diaryList, and if the array is non-empty it deserializes each element into a Diary, overwrites its syllabus with the string form of the raw "Syllabus" element, and hands the list to the adapter. An empty array shows mLayoutNoRecord instead. On a non-matching status it toasts "Message". The dialog is dismissed at the end of onResponse, in onFailure after the not_responding toast, and in the k() override after super.k().

The trouble is that the JSON calls go through names whose meaning is unclear: b for member or element lookup, l for the null check, a for both array size and the GsonBuilder steps, n for the array cast. The neighbouring fragments are moving to com.google.gson types and retrofit2 Call/Callback/Response, so these short names no longer resolve. The dialog call also needs to become dismiss(context), which is probably the method LoadingDialog now exposes. I still need to confirm that in LoadingDialog itself.

I am mapping each call one-to-one onto its plain Gson equivalent: get, isJsonNull, size, getAsJsonArray, setLenient and registerTypeAdapter. I am not restructuring the parsing, for example by deserializing the whole array through a TypeToken. The per-element loop exists because the syllabus is replaced after deserialization. Folding that step into a custom adapter would change behavior in a mechanical rename, and the click handler depends on that string being empty or not. The order setLenient then registerTypeAdapter matches the two chained calls on the builder today. I leave k() under its current name, because super.k() is what the base class defines here.

Edge cases stay as they are. A repeated fetch still replaces entries rather than appending, and an empty array still leaves the adapter's previous contents alone while showing the no-record layout. The syllabus string is still the toString of the array, so an empty array becomes "[]". Beyond the body, I need to check this file's imports the way the sibling fragments were updated. Call, Callback and Response should come from retrofit2, and Gson, GsonBuilder, JsonArray and JsonObject from com.google.gson. I also need to check that Diary and BooleanTypeAdapter still compile against the real Gson types.

A test should feed a canned JsonObject into the callback and check the following:
- A "success" status in lowercase fills the adapter with one Diary per element.
- Each syllabus equals its element's array toString.
- An empty "DairyEnteries" array makes the no-record layout visible.
- A JSON-null "DairyEnteries" leaves the adapter untouched.
- A non-success status toasts the "Message" text.
- The dialog is dismissed in every path, including onFailure and k().